PaletteView's internal names are inconsistent and in places misleading. The dial's center coordinates are named as if they belonged to the thumb, although touch handling and drawing use them as the center of the whole dial. One radius carries an "m" prefix while its sibling does not. A local variable in the off-thread progress path has the same name as a field. Listener and callback parameters are named exactly like the PaletteView class. Please tidy these names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

PaletteView keeps the dial geometry in a few int fields. thumbCenterX and thumbCenterY start at half the progress drawable's intrinsic size, and the View_centerX and View_centerY attributes can override them. distanceFromCenter and progressFromTouch measure touches from this point. onDraw and the invalidation code use it to place each thumb's intrinsic box, and the comments there call it the dial center. So the "thumb" in the name is wrong. The point is the dial's center, and the attributes are already called centerX and centerY. I am renaming the fields to centerX and centerY so the field, the attribute and the comments all use the same word. The `(int)` casts on the initial values are redundant because getIntrinsicWidth() / 2 is already integer division, so I can drop them without changing any value.

The radii are inconsistent. mInnerRadius uses the "m" prefix, but outerRadius, thumbRadius and the other fields in the class do not. Renaming it to innerRadius makes the ring test in the touch handler read as a matching pair: distance >= innerRadius && distance <= outerRadius. The comparison, the `||` clause for a press that ends with a non-move action, and the default of 0 when a drawable is present all stay the same.

In the off-thread branch of progress setting, a local named pendingUpdate shadows the field of the same name. The code therefore has to write this.pendingUpdate to reach the field, which makes it easy to misread which one is cleared and which one is posted. I am renaming the local to update. The logic stays as it is: reuse the field's instance if there is one, set the field to null, call setup on it, otherwise build a new ProgressUpdate, and then post it. I am leaving the field name pendingUpdate alone because it is package-private and ProgressUpdate probably refers to it. That usage still needs a look so I don't break it.

The same clean-up applies to the neighbouring files. PaletteListener's methods and the ProgressUpdate constructor name their parameter PaletteView, which is the class name. That is legal Java but confusing. I am making these parameters lowercase paletteView. In the constructor the parameter now has the same name as the field, so the assignment becomes this.paletteView = paletteView. Renaming interface parameters does not affect any implementation, although implementations might want to follow the same convention.

Before renaming, I need to confirm that nothing else in the class or its callers already uses centerX, centerY or innerRadius, whether as a field, a local or a subclass member. A clash there would quietly change which value an expression reads. I also need to check the other uses in this class, such as thumb positioning from progress or layout code. The compiler will catch any reference I miss to the old field names, but not a new name that lands on an existing one. Because every field involved is private, no outside code can depend on the old names.

This is meant to change no behaviour, so tests should pin down the existing behaviour rather than anything new. A touch straight right of center with start angle 0 should still give max/4. A touch closer to the center than innerRadius, or beyond outerRadius, should still be ignored during a move. Setting progress from a background thread should still reuse a pending update and end up applied on the UI thread. Thumbs should still be drawn centred on the dial center, including when centerX and centerY are set through attributes.